When a connection is refused, the app shows no error at all. That is because a refused connection counts as a socket failure, and socket failures are deliberately silenced. Users should get a "no network" style message for refused connections. Dropped or reset connections and "Canceled" requests should still show nothing.

Right now `getFormatThrowable` returns null for any throwable whose message is "Canceled" or that is an instance of `SocketException`. Callers treat null as "show nothing". `ConnectException` is a subclass of `SocketException`, so a refused connection falls into that silent branch and never reaches the formatting below it. I want to keep silencing the generic socket drops and let only `ConnectException` through. I could instead drop the `SocketException` check entirely, but that would start surfacing resets. I could also add a separate early return, but excluding the subclass inside the existing condition is the smallest change. I also need to update the Javadoc so it matches the new behaviour.

I still need to confirm that the rest of the method actually maps `ConnectException` to `error_no_network`. The observer test expects that string. If no such branch exists, I have to add one. The test should pin down three cases. A plain `SocketException` ("reset") leaves the error text unchanged. A `ConnectException` produces the no-network message. A `SocketTimeoutException` still produces `error_time_out`.